In MainActivity, the touch listener field that handles zooming on the board (tafel) is called `otl`. The name says nothing about its job, so readers have to look up its type to understand it. The field should have a name that states its zoom purpose.

MainActivity declares a field `View.OnTouchListener otl`. The constructor fills it with a new TouchZoomListener, and onCreate attaches it to the `tafel` AbsoluteLayout through setOnTouchListener. The field works. The problem is only the cryptic abbreviation: the other listener field, `oclspeech`, at least hints at speech, while `otl` gives no hint of zooming. I'll rename the field to `zoomListener` at its declaration, at the assignment in the constructor, and at the setOnTouchListener call.

The behaviour stays exactly the same. It is the same TouchZoomListener instance, set at the same point and attached to the same view. I'm keeping the declared type as View.OnTouchListener rather than narrowing it to TouchZoomListener. That keeps the change a pure rename. I still need to search the project for any other use of `otl`, including tests that might reach it by reflection, so nothing breaks at compile time or at runtime. No new test is needed beyond the existing suites still passing.